Two problems with outgoing 云号呼叫 calls from the dial pad. First, a call that the far end answers with 180 or 183 is still treated as unanswered: once the failure timeout passes (50 s, per the test), the app gives up and cancels a call that is still ringing. A ringing call should keep ringing until it is answered or hung up. Second, an emergency number such as 110 must not go out over the cloud line. The app should show "该号码不支持" and send no INVITE. Both rules need regression coverage in the call test.

Today, when the SIP stack gets a 1xx reply to an outgoing INVITE, the InviteSession branch for 180 only switches on ringback through voiceCore. Nothing passes that progress up to SipMessageListener. The layers above, SipEngine and the call screen, probably never learn that the far end is alerting. So the failure timer started when the call was placed keeps running, and after 50 s it cancels a call the peer is still ringing. From the user's side, a call that rings a little long simply drops.

The fix is for InviteSession to report progress for both 180 and 183, and only while the call has not ended, so a late provisional reply cannot revive a finished call. SipMessageListener already has onCallTimeout and onRefused, but it has no progress callback. I add one, onError(int progress), carrying the status code. Its name is odd for progress, but the interface comment says SipEngine shares it with MessageListener. Reusing a method the engine already forwards probably saves new plumbing through every listener. I still need to check that SipEngine and CallActivity2 treat a 180/183 value there as progress and stop the failure timer, rather than reading it as a real error and ending the call. Other implementers of SipMessageListener must also gain the method.

The emergency-number rule belongs to the dial pad's cloud-call path. It must reject the number before any INVITE is built and show the "该号码不支持" toast. I should confirm where the number check runs so that 110 never reaches the SIP layer.

In the test I pull the keying-and-pick-云号呼叫 steps into a small cloudCall helper, because the test now dials twice. First it dials 1-1-0 and waits for the toast. Then it waits a little over AppUtils.isFastClick's window; 600 ms should be enough, though I should check that window's length. Without that wait the second tap would be swallowed. Next it dials 1002. The first INVITE the peer receives must be for 1002, which proves nothing went to 110.

For the ringing case, the peer replies 180 and the test waits for CallActivity2.callState to reach STATE_RINGING. It then advances the main looper by 51 seconds, past the 50 s timeout. The peer must see no further request within 500 ms, meaning no CANCEL, and SipEngine.callState must still be 2. After that the existing flow continues: 200 OK with SDP, ACK, connected state, RTP, mute, DTMF, floating window and hangup. This proves the call can still be answered after the long ring.

One edge case is 183 with early media. It should stop the timer the same way, although the test only drives 180. Another is a call that ends while a provisional reply is in flight; the ended check guards that. Idling the looper by 51 s may also fire other delayed main-thread work. Any later assertion that breaks on that points to a real timer the call still depends on, so it is worth investigating rather than working around.